The return-goods scan screen no longer builds. The shared code it relies on has renamed two methods: the one that appends an entry to the scanned-results collection, and the string helper that colours part of a TextView. The screen should compile again and behave exactly as before. Every scan outcome must still be recorded and announced, and the count in the confirmation dialog must stay highlighted.

Right now the activity calls `scannedResults.addResult` in three places. The first is for a repeat scan, with type 2 and the repeat-result string. The second is for a request error, with the message from `error.getErrorMsg()` when an error is present. The third is for a server reply, with type 1 or 3 depending on `scanResult` and the `scanMessage`. Each call is followed by `refreshResultViews`, and each path plays a sound for the entry's type, with the two failure paths also vibrating. The dialog calls `StringUtils.setHighlight` to colour the count, starting at character 7 and ending at 7 plus the count's digit length. Both methods now have new names in the shared code, which is why the build breaks.

I'll switch the calls to `add` and `setColorSpan` rather than keep the old names alive through aliases in the library. The same migration is running across other screens, such as the state-view and tracking call sites, and aliases would only leave two names for the same thing. Before switching, I still need to check that `add` keeps the same ordering and bookkeeping as `addResult`. I also need to check that `setColorSpan` takes its arguments in the same order: context, view, text, start, end, colour resource. The fixed offset of 7 is an existing assumption that I'm leaving alone. A test should confirm that a repeat scan adds a type-2 entry, and that the highlighted span in the dialog covers exactly the count's digits.